The photo viewer misreports failures and mishandles the storage-permission flow. A download that cannot read the picture, or cannot write because the save folder's name is taken by a plain file, should show the "save failed" toast. When the system refuses a home or lock wallpaper, the viewer shows the "wallpaper not set" toast, but a queued success report still fires later and can close the screen. Granting storage should continue with the button the user tapped, such as set-as, rather than saving the photo to favorites. Users should see accurate outcomes.

Today the viewer's permission flow is fixed. Tapping set-as, favorite or share without storage permission asks for it, and the existing viewer test expects that granting it writes meadow.png into ShareHelper.saveDirectory. So the grant saves a favorite whatever was tapped. A user who tapped set-as gets a favorite they did not ask for and has to tap set-as again. I want the grant to repeat the tap that asked for it. The simplest way is for each click handler to remember its own view in a public permissionButton field before calling requestStoragePermission. The result handler can then click that view again. A different grant path for each button would repeat logic the listeners already have.

The wallpaper problem comes from ordering in SetBothWallpaperListener, and probably in the home and lock listeners too, which still need a look. They post DismissSuccessDialogCopy with a 2000 ms delay before calling manager.setBitmap. When setBitmap throws IOException, the catch block dismisses the dialog and shows Toast_wallpaper_not_set, but the posted runnable stays queued. About two seconds later the success path runs anyway. I could move the post after setBitmap, but that changes when success is timed. Clearing the handler's callbacks in the catch block keeps the success timing as it is and only withdraws the report that no longer applies. Since the handler is new and local, removeCallbacksAndMessages(null) only touches what this click posted.

The download path needs an honest failure message too. One case is an asset that does not exist. The other is when something named like app_name already sits as a plain file in external storage, so the folder cannot be created. Both should end in Toast_SaveFailed, not a success toast or a crash. The share path has a related flaw: if writing wallpaper.png fails, imageYouTubeThumbImage may still be set, or may be null, and getAbsolutePath would throw. So the failure has to null the file and skip sharing, and the stream should be closed after compress.

On the tests: downloadThatCannotReadOrWriteSaysSo covers both download failures in one run. It clicks download on City/missing.png, then creates the blocking file with createNewFile and clicks download on City/dusk.png. For the wallpaper case I need WallpaperManager to refuse. I'll shadow it with a subclass of ShadowWallpaperManager that overrides setBitmap(Bitmap, Rect, boolean, int). The overridden shadow method declares no IOException, so the override cannot either. A small generic helper that throws an IOException through an unchecked type parameter gets the checked exception to the caller. The test runs under @Config(shadows = …).

refusedWallpaperIsNotReportedAsSet loops over setHomeWall and setLockWall on Nature/meadow.png. For each, it opens the set-as dialog, taps the option and idles the main looper for 2000 ms, so any delayed success report would have fired. It then asserts the last toast is Toast_wallpaper_not_set and that the viewer is not finishing. ShadowDialog.reset between rounds keeps the second round from finding the first dialog.

The permission test changes its ending. After the granted result, it waits for a dialog whose setHomeWall view exists, which proves the set-as tap was replayed. It also asserts that meadow.png was not saved to the favorites folder. That pins down both halves: the right action continues, and the old side effect is gone. The denied branch keeps its Toast_PermissionDenied check.